When a high-intensity exercise in the training day list is marked with a non-fail result, the follow-up that should use the exercise's current weight info from its row does not get it, because the row is no longer found. The weight info should come through every time a result is recorded.

In onResultChanged the fragment first stores the result, either through setGroupResult for a GroupedExerciseProgram or through the single-program path. Only later, inside the high-intensity branch, does it call exercisesRecycler.findViewHolderForAdapterPosition(position) to read getExerciseInfo() from the ExerciseProgramHolder. Storing the result probably ends in notifyDataSetChanged on the list. After that, the RecyclerView treats every holder as invalid until the next layout pass, so the lookup returns null. The instanceof check then fails and weightStr falls to its fallback, not the real info.

The simplest fix is to look up the holder at the top of the method, before the result is stored, while the current layout still stands. I keep the same instanceof guard, so a null or other holder type still takes the fallback path. A comment should say why the lookup comes first, so nobody moves it back. Using notifyItemChanged instead would also work, but that means changing the adapter, which is a bigger change. A test should mark a high-intensity item with a non-fail result and check that the weight string comes from the row's getExerciseInfo().